FlagHolder is reached through several differently named calls across the UI code: update, mark, check, ensureInit and log. The publish-state bar in MomentPostBarView still uses the old update call. All call sites should go through one common FlagHolder entry point so the flag behaves the same everywhere and the old variants can be dropped.

Today updatePublishState in MomentPostBarView calls FlagHolder.update() at the top of the branches for states 1, 3 and 4. Each branch then sets visibility, the progress bar and the close icon. Other views are moving from mark, check, ensureInit and log to FlagHolder.checkFlagAlt(), so this view is probably one of the last callers of update. It has to move with them, or it keeps the old path alive and behaves differently from the rest.

I am doing a straight swap of the call in each of those three branches. I am leaving the order unchanged, so the flag call still runs before any visibility change. I am not folding the three calls into one call above the when block. Other states may not want the flag touched, and hoisting it would change when it fires. The view changes themselves stay exactly as they are. After the swap I still need to search the project for remaining callers of update. A test should check that states 1, 3 and 4 give the same visibility for the bar, progress bar and close icon as before, and that the flag call happens once per event.